The request that loads the ads a user has posted has the full server address written directly into the call. Other screens do the same, and they already disagree on the host. The app should take this endpoint from one shared place, so changing servers means one edit, not a hunt through every screen.

Right now `MyPostAdsFragment.onRequest` posts to a literal URL for `myReleaseAd.do`, with `page` and `phone` as parameters. The same pattern shows up across the app's fragments and activities. Those literals have already drifted: some use one host and some another, and a few contain a doubled slash before `api`. Pointing the app at a different backend is therefore error-prone. I'll switch this call to a constant, `Config.MY_POST_ADS`, in the shared `Config` utility class, which the other screens are being moved to in the same pass.

I keep the request shape identical. The same `page` and `phone` parameters go through `OkHttpProxy.post()` with the existing callback. The only thing I need to confirm is that the constant resolves to the same `myReleaseAd.do` path on whichever host `Config` settles on. A test should check that this screen's request goes to that path with both parameters unchanged.